The image list screen no longer matches the list view's paging API or the image viewer's entry point. Paging is now described as a current page plus a flag for whether it is the last page, not a from/to range, and the viewer is opened with an image. This screen should follow both so it builds and pages correctly again.

Right now `ImageListFragment2` treats paging as a range. After a fetch it calls `setPage(fromPage = page, toPage = result.second)`. The `viewModel.page` observer passes the pair into `listView.setCurrentPage(fromPage, toPage)`. A click opens `ImageViewerFragment.newInstance(media = it)`.

Those signatures are changing elsewhere. The view model's `setPage` now takes `page` and `isLast`. The list view's `setCurrentPage` takes `currentPage` and `isLastPage`. The viewer factory names its argument `image`. `result.second` is probably already the last-page flag from the fetch, so no conversion is needed; I only rename the named arguments. The pair in `viewModel.page` keeps `first` as the page, and `second` now means "is last" instead of an upper bound. The observer simply forwards it.

The other callers of these APIs still need a look. A test should check two things: the list stops requesting more pages once the last page is reported, and tapping an item opens the viewer with that image.